When the web page inside the WeChat web view asks to share itself, the call arrives off the main thread. Showing the "not installed" toast or the share popup from there can fail. Sharing should work reliably, with the toast or popup appearing on the UI thread.

Right now the JsBridge `share` method checks `AppConfig.wxApi.isWXAppInstalled()`. It then either calls `ToastUtil.showToast` or `showSharePopup(title, url)`, and it does this directly on whatever thread invokes it. WebView calls `@JavascriptInterface` methods on its own background thread rather than the main thread. So the toast and the popup are built off the UI thread, where they can fail. I'll wrap the whole body in `runOnUiThread`. The installed check moves inside the runnable too, so the decision and the UI work happen together on the main thread. `title` has to become `final` so the anonymous Runnable can capture it. Posting to the UI thread from `getNewTicket` doesn't apply here, because that method hands off to the presenter.

The existing test calls `share` straight from the test thread. That is the main looper under Robolectric, so it hides the problem. The test should instead call `share` from a separate thread, join that thread, and idle the main looper. Then it should click the popup's home item and check that WeChat receives a request with the page url as the webpage url. The test method now needs `throws Exception` because of `join`.